Vendor registrations do not show up in the inbox on the first visit after signing in. The inbox only learns that the user holds the vendor role partway through loading, and by then the list has already been fetched without registrations. The user has to leave and reopen the inbox to see them. The same thing happens when a different user with a different vendor role signs in. The permissions request that reports the role also goes out without the user's access token. The inbox should show registrations on the first open, as soon as the role is known.

The permissions response handler sets ConstantValues.isVendorRols to true, stores it in preferences, and copies result.roleId into ConstantValues.vrRoleId. Nothing reloads the list afterwards. The list load runs in a coroutine started from the screen's load path, and it had already been asked without the vendor role. This is why the old test opened the inbox twice. The permissions request's getHeaders also sends only Content-Type and apiversion. I am adding the bearer access token from preferences to it, the same as the other authenticated calls probably do.

The fix is to reload only when the role is actually new. That means isVendorRols was false before, or the stored vrRoleId differs from the one just returned, which covers a different user signing in on the same device. I capture that condition before overwriting the globals. If it holds, I launch a fresh callingAPIs with first-time-load semantics. Both that reload and the in-flight list load fill responseDataArray, so running them at the same time could interleave or duplicate entries. To avoid that, I keep the load's Job in a field and have the reload join it first. I do not cancel the first load, because it may already be partway through filling the shared array. roleId can be null even with permissions. A null that matches an earlier null does not trigger a reload, while a change to or from null does.

The test should sign in, open the inbox once, and wait until mDataList contains a "VR" item and filtering is enabled again. It should not open the inbox a second time. Signing in as a second user should pin down the role-change reload. Clearing the stored manager flags before each sign-in keeps the wait honest.